The ObleRel VOD screen is not usable. The remote's keys do nothing there. The genre list, movie grid and favourite marks never fill in. On a fresh install, where the stored language is the "All" entry that the init screen saves as the default, every movie is filtered out.

The screen should load its index, all movies and the favourite marks on its own. It should react to key presses the way the other VOD grid does. The default "All" language should let every movie through. Without this, a new user opening films sees an empty, unresponsive page.

Today `ObleRelVodFragment` overrides `handleKeyPress` from its base class. BaseFragment now delivers remote presses through `onEvent`, so that override no longer receives anything. I'll keep `handleKeyPress` as a plain function and add an `onEvent` override that forwards to it. `MoviesGridFragment` is getting the same treatment, and matching it keeps the two screens consistent. I don't want to duplicate the key handling inside `onEvent`.

The empty grid has two causes. First, nothing starts the load chain. The Java collectors in app.oblerel.vod.callbacks are meant to run as `IndexListCollector`, then `VodStateCollector`, then `SelectedIdsCollector`. That covers the index, then the movies, then the favourites. So I'll launch `vodVMLocal.getUserCategory().collect(IndexListCollector(this))` in `lifecycleScope` next to the existing launches.

Second, `movieState` assigns its value straight to `movies`, but the observer now receives a state wrapper rather than the list. I'll only take the data when the value is a `SuccessState`, copying it into a fresh `ArrayList`. Other states then leave the current list alone, which fits the comment that clickGenre, the year filter and search read whatever list is current. The cast of `results.data` to `List<ContentList.Result>` is unchecked. I'll probably leave it, since SuccessState for movies should only carry that type, but it is worth a second look.

The collectors are Java, so they need plain access to the fragment's state. `VodStateCollector` writes `fragment.movies` directly, so `movies`, `filterParams` and `genres` become `@JvmField`. Exposing only getters would force every Java collector to go through accessor names it doesn't use.

The collectors also refer to `vodAdapter`, `vodGenreAdapter`, the view model and a genre-selection entry point. I'll add those as thin aliases:
- a `vodAdapter` property backed by `vodAdapter4myFilms`
- a read-only `vodGenreAdapter`
- `getVodViewModel()` returning `vodVMLocal`
- `selectGenre(position)` delegating to `clickGenre`
- `fragmentScope` exposing `lifecycleScope`

I prefer aliases over renaming the Kotlin fields because the existing Kotlin code keeps its names. I still need to check that every other collector only uses these names.

The language filter passes a movie when the selected id is "-21", null, or equal to the movie's `languageId` as a string. The "All" language that InitFragment stores has id "0", so no movie matches and the grid is empty. I'll add "0" to the pass-through check and update the comment to say why. An empty stored preference is decoded before this filter and deserves a check, but that path is unchanged.

Some supporting edits come with this. The binding types now come from `app.ui.binding`, aliased to the old names so the body stays readable. The snackbar binding is inflated with `DataBindingUtil.inflate` against `R.layout.vod_snackbar_layout_4_my_films`, because the aliased class lacks the generated `inflate(LayoutInflater)` call. The four `findViewById` calls for the filter bars get `!!` so a missing view fails right there rather than later on `lateinit` access.

A test should cover four things. Stored language "0" should keep every movie after filtering. A non-success `movieState` emission should leave `movies` unchanged. A key event passed to `onEvent` should reach the same branches as `handleKeyPress`. Starting the view should collect the user-category flow, so genres and movies populate without user action.